When a lyric sentence has no typeface, LyricSentenceInfo.isSame reports it as different even from an otherwise identical sentence that also has no typeface. Two sentences that both have a null typeface and match in every other field should count as the same, so unchanged lyrics are not treated as changed.

Right now isSame compares text, the float fields (within 0.01 via isSameFloat, including translateXDelta, translateYDelta and alpha) and then requires typeface != null before calling typeface.equals(tagetObj.typeface). So whenever this object's typeface is null the whole check is false, even if every other field matches and the other object's typeface is also null. The Javadoc even documents this as intended, but it makes no sense for an equality check: an object is not "same" as a copy of itself. Callers that use isSame to skip redundant work probably treat these sentences as changed every time.

I'll make the comparison null-aware: if our typeface is null, the result depends on whether the other's typeface is null too; otherwise use equals. I could use Objects.equals, but an inline ternary avoids any dependency on the API level. The Javadoc needs updating to say two null typefaces match. A null typeface on one side and a non-null one on the other must still give false. text stays required non-null. Tests should cover both-null giving true, null versus non-null in both directions giving false, and equal non-null typefaces still giving true.